The class that manages DHCP server records handles the ping-enable attribute through hard-coded bit values (1, 2, 4, 8) spread across its getters, setters and the static start/stop helpers that update the directory. A reader has to work out from comments which number means ping enabled, ping disabled, stop or start, and a mistyped literal would go unnoticed. These bit meanings should come from one shared, named definition so the code reads clearly and stays consistent with other code that uses the same attribute. Behaviour, including the stored attribute values, must not change.

Right now the ping attribute logic works on raw integers. The getter keeps bit 2 if set, otherwise bit 1, and masks off the rest. The setter treats 2 and 1 as mutually exclusive: setting one ORs it in and clears the other, and any other argument leaves the value untouched. The instance start/stop accessors mask with 8 and 4. The static helpers `setStopBit`, `setStartBit`, `resetStopBit` and `resetStartBit` pass 4 or 8 to `setBitInPingEnableAttr` and `resetBitInPingEnableAttr`, with comments in the two setters explaining which number is which bit.

The problem is readability and drift rather than a wrong result. The meaning lives only in comments, and the same literals are repeated many times. The project's shared constants class, `DBConstant`, probably already names these bits (`PING_ENABLE`, `PING_DISABLE`, `STOP_BIT`, `START_BIT`). I still need to open it and confirm the names and that their values really are 2, 1, 4 and 8. If any differ, swapping them in would quietly change what ends up in the directory, and existing stored values would be read wrongly.

I could add private constants in this class. That would be quicker, but it would create a second definition of bits that other code probably also reads, and the two could drift apart. Using the shared constants keeps one source of truth. I also considered replacing the whole scheme with an enum or an EnumSet. That would change the method signatures and the stored integer format, which goes far beyond a cleanup, so I'm not doing it.

The expressions keep their current shape. `pingAttribVal |= (param & DBConstant.PING_ENABLE)` and `pingAttribVal &= (~DBConstant.PING_DISABLE)` behave exactly as before as long as the constants are `int`. If one were declared as a `long` or a `byte`, the `~` and the compound assignment could widen or narrow in surprising ways, so I need to check the declared type. The comments in the two static start/stop setters become redundant once the constant name says which bit is meant, so I'll drop them. The comments in the ping getter and setter still describe behaviour using the numbers 10, 9, 12, 2 and 1. Those remain accurate explanations of the bit values, so I'll leave them.

Edge cases stay the same as today. The setter ignores values other than the two ping bits. The getter returns 0 when neither low bit is set, for example 12. Bit 2 still wins when both bits are present. Callers that pass 1 or 2 directly still work, because the comparison is against constants with the same values. Callers elsewhere that pass 4 or 8 into the static helpers are not affected, since those helpers keep their signatures. It is probably still worth finding them and switching them to the constants in a later pass.

A test should lock the behaviour in against raw numbers, not against the constants, so that a wrong constant value would fail it. For the getter, inputs 10, 9 and 12 should give 2, 1 and 0. Calling the setter with 2 and then 1 should leave bit 1 set, bit 2 cleared, and the start/stop bits unchanged. A value such as 3 should leave `pingAttribVal` as it was. `setStartBit(8)` and `setStopBit(4)` should make `getStartBit` and `getStopBit` return 8 and 4. If a directory test context exists, the static helpers should set and reset bits 4 and 8 in the stored attribute.